The feed screen currently has an "All" tab and a "Following" tab, and the data layer still thinks in those terms: it only knows whether to load the following feed. The product now wants a "Following" tab, showing activity from people the participant follows, and a "You" tab, showing only the participant's own activity with today's step count at the top. Loading, paging and the offline fallback should keep working for both tabs. The feed row type should also stop carrying a search-participant name, which makes the feed code confusing to read.

Today `FeedDataProvider.requestFeedItems` takes a `following: Boolean` and passes it unchanged to `remoteSource.fetchFeed` along with offset and limit. When the remote call reports `GENERAL_NO_CONNECTION`, it goes to `fallbackToDb`, which hands the same flag to `database.loadFeedItems`. It also goes there when anything throws, and when a later page is requested while a load is still in progress (the `offset == 0 || !loading` guard). `convertItems` turns each `FeedItem` into a row. A group wins over a followee, a followee wins over a badge, and items with none of the three are dropped. The rows are built in `createItem`, which maps the action to a string resource and uses 0 for unknown actions.

The problem is that the flag's meaning no longer matches the screens. With "All" gone, the two views are the followed people's feed and the participant's own feed. The interesting distinction is now "personal only or not". A `true` value should also line up with the You tab, since that is also the tab that gets the step header in the adapter. A boolean called `following` that is false for the You tab and true for the Following tab would read backwards everywhere.

I could keep the name and just invert the fragment's expression, but that leaves a misleading name at every layer. I could also switch to an int tab type, but the provider doesn't need to know about tabs, only which slice of data to load. So I rename the parameter to `onlyPersonalFeed` throughout `requestFeedItems` and `fallbackToDb`. The fragment passes it as a named argument, so the rename breaks compilation at the old `following =` call sites. That is useful, because it forces each caller to be re-examined instead of silently keeping the old meaning. The fragment then computes `onlyPersonalFeed = tabType == tabYou`.

The row type gets the same treatment. `ParticipantItem` lives under the search package and is named for search. I replace it in the provider with `FeedListItem`, keeping the constructor argument order, so `toBadgeItem`, `toFollowItem` and `toGroupItem` only change their declared return types, and `createItem` also changes the class it constructs. The new class accepts the id without storing it, so I need to confirm that nothing downstream reads an id from the row. The subject id is still carried separately, and for badges it remains the participant's id, not the badge's.

Some pieces still need a look. The last parameter of `remoteSource.fetchFeed` and `database.loadFeedItems` probably still encodes "following". Those functions need their request or query adjusted, so that true means the participant's own items and false means the followed people's items. Otherwise the rename is cosmetic and the You tab shows the wrong data. Cached rows in the local database may also have been stored under the old split, which is worth checking. The adapter and fragment move from `tabFollowing` to `tabYou` for the header row and the position offset. Because the tab indices swap, any code that selects or creates tabs by number needs to be checked too.

Tests should pin down a few things. The flag must reach both the remote source and the database fallback unchanged, on the no-connection path, the exception path and the busy-paging path. Offset and limit must pass through untouched. `convertItems` must keep its group > followee > badge priority and still drop empty items. Unknown actions must still yield 0. On the fragment side, the You tab must request `onlyPersonalFeed = true` and the Following tab `false`.